MessageDialog does not compile. It imports attrs.ThemeAttrs, fonts.FontLoader and kotlin.text.s_2, none of which resolve, and it reads a binding property from BaseDialog that the base class does not expose under that name. The dialog should build again against standard Android and AndroidX types, with its title, image, body and button row working as before.

The file uses three imports that point at nothing resolvable. The clean fix is to alias real types under the names the body already uses. ThemeAttrs becomes android.R.attr and FontLoader becomes ResourcesCompat, so later references need no edits. I still need to check that every ThemeAttrs.x and FontLoader.x call in the body exists on those types. The `binding` accessor casts `baseBinding`, but BaseDialog probably exposes it as `viewBinding`, so the getter and setter should read and write that. FragmentDialogBinding is backed by a generated-style binding class for fragment_dialog with subtitle, image, title and container fields, so the cast target exists.

The button label goes through `s_2.r(b.buttonText)`. That helper is unclear and cannot be resolved. I will use `b.buttonText.trim()`, assuming the intent is a cleaned-up label. This holds only if buttonText is non-null, which I should confirm on ButtonConfig. The `textColor!!` requirement stays as it is. A test should build the dialog with a couple of ButtonConfigs, one label padded with spaces, and check that each row TextView shows the trimmed text and that `binding` returns the inflated FragmentDialogBinding after onCreateDialog.